The change-password screen does not build against the libraries the project actually depends on. Its calls go through short, unclear names such as `j_2.d`, `r.p`, `s.s`, `h_2.c` and `h.a.a.e.c` instead of the real RxHttp, RxLife, RxJava 3, Kotlin runtime and QMUI APIs. The base-activity helper it uses for error hints also needs checking. The screen should compile and read clearly, and it should behave exactly as it does now:

- validate the old, new and confirmed passwords;
- post the hashed values;
- save the updated user on success;
- show the same hints on failure.

The sibling login, register and user screens need the same treatment.

Right now `checkInput` reads three `EditText`s. It rejects an empty old password with "请输入旧密码", an empty new password with "请输入新密码" and a too-short one with "新密码的长度不能少于6个字符", and it rejects a mismatched confirmation with "密码不一致". Only then does it call `submitChange`. That method MD5-hashes both passwords and builds a form request to "api/updatePsw" with appid, username, oldPsw and newPsw. It subscribes with two callbacks. On code 200 it shows a toast, stores the returned user with the new hash, saves it through `UserSession` and finishes. Otherwise it puts a message on the top bar, and the failure callback shows "密码修改失败". All of this logic is fine. The trouble is that every library call uses names whose meaning is unclear, and none of them resolve to the real artifacts.

So the job is a one-to-one mapping, with no behavioural change:

- `j_2.d` is used with a value and a label, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `j_2.a` compares two values, so it becomes `Intrinsics.areEqual`.
- `j_2.e` guards the method argument `v`, so it is `Intrinsics.checkNotNullParameter`. I have to keep that distinction and not fold it into the expression variant.
- `r.p` builds the form request, so it becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`, and `s.s` becomes `add`.
- `b(ApiModel.class)` becomes `asClass`.
- `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`.
- The anonymous `h.a.a.e.c` callbacks become RxJava 3 `Consumer`s with `accept`.
- On the top bar, `o()` is the left back button, so it becomes `addLeftBackImageButton`.

I could bind the lifecycle with a plain `as`-style helper instead of `toMain`. But both callbacks dismiss the dialog, and the success callback shows a toast and finishes the activity, so the result must arrive on the main thread, and `toMain` gives that. It also returns a typed lifecycle observable. That lets me drop the explicit `(f_2)` cast and call `subscribe` directly. I could also replace the `Intrinsics` checks with hand-written null checks. However, the login, register and user screens use `Intrinsics` uniformly, and keeping the same checks keeps the exceptions identical, for example when `getUser()` returns null.

The error hints currently call `showErrorHint`. The base activity's helper for a timed message anchored to the top bar is probably `showTimedDialog`, so I'll switch to that. I still need to open the base activity and confirm the name and signature before relying on it, and confirm the other screens use the same helper.

Edge cases:

- The nested length check uses `obj2.length() == 0 ? true : isEmpty`. That reads oddly, but I'm leaving the condition as it is so validation stays unchanged.
- The toast duration literal `1` stays as it is.
- The saved password is still the new MD5 hash, not the plaintext.
- Both callbacks must still call `dismissMessageDialog` before showing anything, otherwise the loading dialog would stick.

Beyond this screen, `LoginActivity`, `RegisterActivity` and `UserActivity` need the same import and call migration. They also need their own extras, such as `ActivityResultContracts.StartActivityForResult`, `EventBus` and the `UserSession` import. I should search the remaining sources for any other references to `j_2`, `f_2`, `h_2`, `l.f.i` or `h.a.a.e.c`.

A test should pin down that:

- each validation branch produces its exact hint text and never fires a request;
- a valid submission posts the four fields, with both passwords hashed;
- a 200 response saves a user whose password equals the new hash, and the screen finishes;
- a thrown error dismisses the dialog and shows "密码修改失败".

Beyond that, a clean compile of all four screens is the main check.